The server is starting to send JM purchase bonus information inside action requests. It uses this both to push a bonus offer and to report the amount a purchase actually brought. Today the client's action request has no place for this data, so the information is dropped. As a result, players never get a congratulation when a purchase earns them the bonus. The client needs to read and carry this information so that both cases can be shown.

ActionRequest currently has optional message fields up to number 14, giftTakeResponse. Each one follows the same pattern: a value plus a has-flag, a branch in the size computation, a case in the parse switch, and a write in the output method. Any other tag falls into the default branch, where input.skipField discards it, so bonus info sent on field 15 is lost quietly. I'll add field 15 holding the bonus-info message and follow the existing pattern exactly: a hasJmPurchaseBonusInfo flag, computeMessageSize(15, ...) when it is set, parse case 122 (field 15 shifted left by three, ORed with length-delimited wire type 2), and writeMessage(15, ...). I'm reusing the single bonus-info message rather than adding a separate "received" message. That way the pushed offer and the purchase result share one type, and receivedAmount tells them apart, which is the check the action service makes.

Alongside this, the parcel wrapper and JmPurchaseTournamentBonusView move to the renamed message type. The service shows the congratulations dialog when receivedAmount is above zero and otherwise keeps the info as the current offer. How castResponse pulls this field out of ActionRequest still needs a look. A test should round-trip a request with field 15 set and check that the field and its has-flag survive and that getSerializedSize matches the bytes written. It should also check that a request without field 15 leaves hasJmPurchaseBonusInfo false.